The money command's messages wrap every formatted amount in a second string conversion, even though the formatter already produces text. The same pattern appears in the donation-goal manager's lore and chat messages. The double wrapping adds noise to lines that are already very long and repeated many times, makes them harder to read and review, and suggests the formatter's result needs converting when it does not. The wanted outcome is cleaner message-building code across these commands, with every message a player or the console sees staying exactly as it is now.

Every place where the money command fills in `%Money%`, it calls `Maths.asString` on the amount and then passes the result through `String.valueOf` before handing it to `replace`. The pattern covers every branch. For console senders that is the balance lookup for online and offline targets, plus the add and remove messages. For players it is the no-argument "Dein Money" message, "Target Money", and the "Add Money", "Add Money erhalten", "Remove Money" and "Remove Money entfernt" messages. The donation-goal manager does the same thing for `%Ziel%`, `%getEingezahltes%`, `%minEinsatz%`, `%maxEinsatz%`, `%Einsatz%` and `%SelbstGespendet%`.

`Maths.asString` already returns text. Once its result is used directly as a `replace` argument, it has to be a string or at least a `CharSequence`. Wrapping it in `String.valueOf` therefore does nothing useful in practice, and it makes readers wonder whether `asString` returns something else. The fix is to pass the `asString` result straight to `replace`. I considered a bigger refactor that pulls the long `translateAlternateColorCodes(...).replace(...)` chains into a helper, since the code plainly repeats them. I'm not doing that here because the chains are inconsistent. The balance messages translate colours first and then replace placeholders, while the add and remove messages replace first and translate afterwards, as a comment in the file points out. A shared helper would have to pick one order or take a flag, and changing the order could change how `&` codes inside player names or prefixes get rendered. That is a behaviour question for another time. This pass is purely a cleanup.

The one edge case is null. `String.valueOf` of a null object yields the text "null", whereas passing null to `String.replace` throws. So the cleanup changes behaviour only if `Maths.asString` can ever return null. It probably cannot for a numeric input, but I still need to check its body before relying on that. If it can, the right answer is to fix `asString`, not to keep printing "null" to players.

Everything else in these lines stays the same. That covers the config keys read, the `%Spieler%` and `%prefix%` substitutions, the `hasPlayedBefore` checks, the `EconomyAPI.addMoney` and `removeMoney` calls, and the rule that an offline target gets no message. The colour-translation order in each message stays exactly as it is. I'm touching only the argument to the `%Money%`, and similar, replacements.

The same edit has to go into the donation-goal manager, in the info inventory lore, the remove messages, the "Spende erweitert" message, and the chat announcement that fills `%minEinsatz%`. Doing both files together keeps the codebase consistent, so the redundant pattern doesn't get copied back in from whichever file still has it. A quick search for `String.valueOf(Maths.asString` afterwards will show whether any other call site remains.

For tests, the useful thing to pin down is that the rendered strings are byte-for-byte unchanged. I'd feed a fixed template containing `%Money%`, `%Spieler%` and `%prefix%` along with a few representative amounts, such as zero, a small value and a large long, and assert the output matches what the current code produces. That covers both the translate-then-replace and the replace-then-translate message forms. A small unit test on `Maths.asString` asserting it never returns null for those inputs would lock in the assumption this cleanup depends on.